The batch acceptance mapping functions are typed against the old BatchAcceptEvent/BatchAcceptResult types. They should move onto the shared view event and result hierarchy in the state package. That keeps every handler, including the store marker click handler, consistent with the rest of the MVI pipeline.

OnStoreMarkerClickFunction is an RxJava Function from BatchAcceptEvent to ISLce of a BatchAcceptResult subtype. It casts the incoming event to StoreMarkerClickEvent, tracks "store_marker_tapped" through vm.analytics, and returns an ISLce<NoOpResult>. The alert, dialog, decline-reason and order-items handlers are also moving to ViewEvent and ViewResult from the state package. If this one stays on BatchAcceptEvent, it probably no longer fits the same event-to-result mapping in BatchAcceptanceVM. So I switch its declared input to ViewEvent and its output bound to ISLce<out ViewResult>, and I import both types.

The body does not change. The cast to StoreMarkerClickEvent and the analytics call stay as they are. The covariant return type ISLce<NoOpResult> still satisfies the new signature only if NoOpResult is a ViewResult, and I need to check that. The same goes for StoreMarkerClickEvent being a ViewEvent, otherwise the cast fails to compile or always fails. A routing test should confirm that a StoreMarkerClickEvent reaches this function, tracks the action, and emits NoOpResult. It should also pin down that any other ViewEvent still throws ClassCastException.